The IM SDK's login and session handling has several robustness bugs. Logging in repeatedly keeps piling up contact-change listeners for the current user, and only the newest one can be removed on logout. The overseas/domestic user pick never matches, because tree keys are compared by reference instead of by content. The database-deletion check can crash when the login response carries no color info. Concurrent login calls can interleave. When an overseas login fails to fetch the user, logout runs without the right uid. Login should behave correctly and predictably in all of these cases.

Right now, each time the current user is set up, the SDK builds a new lambda, stores it in contactChangeListener and registers it with the contact service for uid. The old listener is never unregistered. Since the field only keeps the newest instance, performLogout can remove just that one, and every earlier listener stays behind calling updateCurrentUser. Before registering a new listener, I need to remove any existing one for the uid. The existing comment already says the reference is kept so the same instance can be removed later, and this follows the same idea.

The overseas branch checks treeKeyOversea == treeKey. These look like arrays, since the fix is Arrays.equals. Two arrays loaded separately are almost never the same reference, so the "same cid and same tree keys" condition is effectively always false. That means the overseas user never replaces the domestic one, which is not what the comment above it describes. Arrays.equals compares contents and returns true when both are null, which seems reasonable here. This needs the java.util.Arrays import.

The shouldDeleteDb expression calls getColorInfo().getGetFromChn() with no null check. A response without color info throws. I'll guard it with a null check on getColorInfo() inside the conjunction, so a missing colorInfo means we don't delete the DB. That is the conservative choice for a destructive action.

login and loginOversea both change shared state: uid, the current user, the listeners and the environment. Two callers racing could leave these mixed up. The simplest fix is to make both methods synchronized on the ImSdk instance, so they exclude each other. I should check whether anything they call waits on another thread that also needs this monitor. If so, it could deadlock, so that still needs a look. A finer-grained lock would be more work without a clear benefit.

In loginOversea, when setOverseasUserEnv returns null, we call performLogout(true) but this.uid may still be stale or unset. Logout then cleans up under the wrong uid. Assigning loginInfo.getUid() first lets the cleanup target the account that was just attempted.

Tests should cover these cases:
- Setting up the user twice and then logging out leaves no listeners registered.
- Tree keys with equal contents but different arrays let the overseas user win when the cid matches.
- A login response with null colorInfo does not throw and does not delete the DB.
- A failed overseas user fetch calls logout with the login's uid.